HomeWidgetAdapter's bindItem and createHolder are typed against an unclear RecyclerView class, H0_2, instead of the standard RecyclerView.ViewHolder. The home and widget modules should refer to the regular RecyclerView view holder type so they compile against the real library and read clearly.

Right now HomeWidgetAdapter imports androidx.recyclerview.widget.H0_2 and uses it as the holder type for both the bindItem override and the createHolder return value. The holders it builds, such as the WidgetTemplate holders in app.widgets2, also extend H0_2. The same kind of unclear names show up elsewhere: b0_2 for the adapter in the tab-sync code, and g_2 and u_2 in the binding implementations. This name is not the public RecyclerView API, so I replace H0_2 with RecyclerView.ViewHolder and import RecyclerView itself. The method bodies stay as they are.

These overrides have to match AdapterUpdater's abstract signatures, so that base class probably needs the same type change, which I still have to check. The template holders need to move to RecyclerView.ViewHolder in the same pass so that createHolder still type-checks. A build of the home and widgets modules should show that every holder and adapter resolves, and an adapter test should confirm that each kind still inflates and binds its layout.